Every quiz result screen still wraps its findViewById lookups in explicit casts such as (Button) and (ListView). The casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should be plain and cast-free across all result activities, with unchanged behaviour.

In Eng_singular_plural_result, onCreate looks up listView, btnback and btnrestart with findViewById and casts each result explicitly. The generic signature of findViewById already infers the return type from the assignment target, so with fields typed as ListView and Button the casts do nothing. The same pattern appears in the other result activities, including the TextView lookups for total, correct, wrong and percentage. Some files already drop the cast in places, as the percheck lookup does, so the code is inconsistent too.

The plan is to drop the casts and leave the rest alone. The listeners, haveImages and the lookup order stay the same. I will not add view binding or any other wider refactor, because that would change structure for no gain. At runtime nothing changes. A type mismatch still shows up as a ClassCastException at the assignment, and a missing id still returns null. No new test is needed beyond the build compiling cleanly and the result screens behaving as before.